The flash-card pager provider is still built around the androidx fragment manager, while the app's screens now manage their own fragments. It should accept what a screen hands its pagers, so cards are added and removed through that screen's own fragment manager and lifecycle.

Right now ActivityResIdProvider takes an androidx FragmentManager plus a layout index, passes the manager to super(host), and keeps the index that ResIdProviderBase.createPage switches on to choose the card fragment. The base class now expects a FragmentHost and casts it to the app's own FragmentManager. BaseActivity keeps that manager and dispatches create, start, resume, pause, stop and destroy to it. The androidx type no longer fits, so the constructor has to take FragmentHost and the androidx import goes. The index handling stays as it is.

I could have the constructor take the app's FragmentManager directly. I prefer FragmentHost because it matches the base class, and BaseActivity already returns the manager under that type. The risk is the cast in the base: any FragmentHost that is not a FragmentManager fails at construction. Callers probably pass getSupportFragmentManager(), which now returns the app's manager, but each screen still needs a look. A test should check that a provider built from a screen's manager exposes that same manager and that createPage picks the right fragment for each index.